The runtime test checks only that SwitchCallable case 7 returns an IndexedTask. It never checks that the task holds the correct kind or refers to the TaskSource it was built from. A broken factory that ignores its input would still pass. The test should verify those fields.

Right now the test builds an anonymous TaskSource inline, passes it to SwitchCallable with case 7, and asserts with instanceof that the result is an IndexedTask. That confirms the branch dispatches to the right type, but nothing about how the object is built. If the case stored the wrong kind or dropped its argument, the test would not notice.

I'll hold the TaskSource in a local so I can compare identity later. Then I cast the result straight to IndexedTask: a wrong type fails with a ClassCastException, so the instanceof check is no longer needed. I'll assert that task.kind equals 2 and use assertSame so target is the very source passed in, not just an equal one. The expected kind of 2 is what I believe case 7 sets; I still need to confirm it in SwitchCallable. Similar weak instanceof checks elsewhere in the suite are being tightened the same way.